The song row adapter used for video lists is named SongAdapter2, which says nothing about what it is for. Readers have to dig through the code to tell it apart from SongAdapter, the audio adapter. It should carry a name that says it is the video adapter.

Today SongItemHolder keeps a reference to its owning SongAdapter2 in a field called outerAdapter, and its constructor takes a SongAdapter2. Every screen that shows video rows uses SongAdapter2, while audio rows use SongAdapter. These screens are DownloadedSongsActivity, RecentSongsActivity, ActivityPlayList, VideoSongFragment and RecentVideoSongFragment. The "2" suffix hides that split. The activity fields that hold it are already called videoAdapter, so the type name should match. I am renaming the class to VideoSongAdapter and keeping BaseSongAdapter as its parent. I am not merging it into SongAdapter, because the two adapters render different rows.

In this holder I update the constructor's parameter type and the class comment. I also rename outerAdapter to adapter, since "outer" suggests an enclosing class, which doesn't apply to a standalone holder. The field is package-private, so any uses of outerAdapter inside this class or elsewhere in the package still need a look. Every import and constructor call has to change together. Behaviour should stay identical, so a clean compile plus the existing list screens opening as before are the check.